The AppsFlyer analytics provider no longer builds alongside the rest of the SDK. Shared pieces it depends on, such as the activity holder, the init context, the base adapter's enable state and its override signatures, now present themselves in Kotlin property form with non-null parameters. Its ad revenue reporting also relies on an AppsFlyer ad-revenue API that is probably not available in the AppsFlyer library version we build against. The provider should compile again and keep its behaviour. Events, purchases and ad revenue must still reach AppsFlyer, with ad revenue reported as custom mediation.

Today the adapter calls `isEnable()` as a function in `sendEvent`, `sendEventWithAttributes`, `sendRevenueEvent` and `sendAdRevenueEvent`. In `init` it checks `HiveActivity.isActivityInitialized()` and uses `HiveActivity.getRecentActivity().application` to call `AppsFlyerLib.start`. Other parts of the project are moving to property access. For example, `HiveActivity.recentActivity` is already passed to `Hercules.initialize`, and `HiveCoreInitializer.initContext` is assigned directly. So these call sites need to become `isEnable`, `HiveActivity.isActivityInitialized` and `HiveActivity.recentActivity`. The rule stays the same: `start` is called only when an activity exists, because it needs an `Application`. Then `logEvent(context, null, null)` runs either way.

The base adapter's abstract methods are also becoming non-null, for example `sendAdRevenueEvent(analyticsAdRevenue: Analytics.AnalyticsAdRevenue)`. The overrides here already take non-null `eventName`, `attributes` and revenue objects. Once the base matches, they line up, and I don't need a null guard inside them. `onReferrerReceive` is also non-null in the base now. I still need to check that this file's override of it matches.

The real behavioural piece is ad revenue. The current code builds an `AFAdRevenueData` with the platform, `MediationNetwork.CUSTOM_MEDIATION`, currency and revenue, then calls `logAdRevenue(eventData, additionalParam)`. Those classes are probably not present in the AppsFlyer SDK version the project uses, so I'll drop both imports. I'll report through `sendAdRevenue`, which takes a context and a single map. I'll use `HiveCoreInitializer.initContext`, the same context `sendEvent` already passes to `logEvent`.

The obvious alternatives are to pin a newer AppsFlyer SDK, or to keep two code paths. I'd rather not bump a third-party dependency just to make this compile. A single map call fits how `sendRevenueEvent` already builds plain maps for `af_purchase`.

The map carries `monetization_network` (the ad platform), `mediation_network` set to `custom_mediation` (which keeps the custom mediation intent), `currency` and `revenue`. The existing `additionalParam` map, including `placement`, is merged on with `eventData + additionalParam`. In that merge the right side wins if a key repeats. None of the four base keys should collide with the extra parameters, but I'll check the full list. I'm typing the base map as `Map<String, Any>`. If `currency` or `adPlatform` turns out to be nullable on `AnalyticsAdRevenue`, that won't compile. In that case I'd leave missing fields out, the way `sendRevenueEvent` skips null optional fields. I also need to confirm the revenue value's type is what AppsFlyer expects in that map. Like before, the event still bypasses the `providerEvent` mapping, and I'll update the comment to say it goes through `sendAdRevenue` as custom mediation.

A test should pin down these behaviours:
- With the provider enabled, `sendAdRevenueEvent` makes one `sendAdRevenue` call with the init context. The map holds the four base keys with `custom_mediation`, plus the additional parameters such as `placement`.
- With the provider disabled, nothing is sent.
- `sendEvent` forwards only names that are mapped in `providerEvent`.
- `init` calls `start` only when `HiveActivity.isActivityInitialized` is true.